The module configuration lambda in ModuleConfig that registers PlaylistPresenter, PlaylistTagsPresenter and DescriptionPresenter does not compile. After the PlaylistPresenter registration, the PlaylistTagsPresenter and DescriptionPresenter setup appears several times. The same local variables are declared more than once, and the DescriptionPresenter binding is issued repeatedly. The Pair handed to DefinitionBindingKt.bind also does not type-check against what bind expects. I want this class to build cleanly, with each presenter registered exactly once as a factory and bound to its own type. That way the module loads the same three definitions without compile errors or duplicate bindings.

Right now the lambda body first builds the PlaylistPresenter definition, saves its mapping and binds it. Then comes a block that creates PlaylistTagsPresenterFactory and declares scopeIdNewScopeId2, beanDefinition2, name2 and beanFactoryAdapter2. It is followed by a DescriptionPresenterFactory block declaring the "3" variables. That block calls bind twice in a row and then repeats name3, beanFactoryAdapter3, saveMapping and bind yet again. After that, the "2" and "3" blocks appear once more, this time using CollectionsKt.emptyList() where the earlier copies use ArrayUtils2.emptyList(). Java rejects redeclaring name2, name3, beanDefinition2 and the rest in the same scope, and descriptionPresenterFactory is declared twice as well. The method cannot compile, and even if it could, DescriptionPresenter would be saved and bound several times.

I'll keep one copy of each registration and drop the rest. The copy to keep is the later one, which uses CollectionsKt.emptyList() for the secondary types. That matches the PlaylistPresenter block and the sibling module classes I'm touching, such as ComponentModuleDefinition and AppModuleDefinition, which also pass CollectionsKt lists. What ArrayUtils2.emptyList() is exactly is unclear. Its copies only exist in the redundant blocks, so nothing is lost by removing them. After this, each presenter gets one BeanDefinition with the root scope qualifier, one indexKey, one FactoryInstanceFactory, one saveMapping call with false, and one bind to its own KClass.

The second problem is the bind calls. They build the pair with a diamond, new Pair<>(moduleDsl, beanFactoryAdapter). Inference then probably picks a Pair typed on the concrete raw FactoryInstanceFactory. Java generics are invariant, so that is not the Pair of Module and InstanceFactory that bind takes. I'll spell the type arguments out as Pair<Module, InstanceFactory<?>>, using a wildcard for the instance type. This avoids casting each adapter or declaring the locals with a different static type, and it leaves saveMapping and the eager-instance handling alone. It needs an import of org.koin.core.instance.InstanceFactory. I still need to check that Module and Pair are already imported in this file, since the import header isn't fully visible to me here.

The same fix has to be applied everywhere this pattern appears. ComponentModuleDefinition, AppModule, ModuleDefinition and AppModuleDefinition all call bind with a diamond Pair, and some of them have the same repeated declarations. ComponentModuleDefinition also calls factory.c() where getPrimaryType() is used elsewhere, which needs fixing there too. Other module classes probably follow the same pattern and need a look.

A few edge cases to keep in mind. The comment on the saveMapping call says its third parameter gets a default through mask 4, so the false passed there should not change behaviour, and I'm leaving it as is. Removing the extra DescriptionPresenter bind calls means the secondary-type binding is registered once rather than four times. Whether a repeated bind was harmless or would have tripped an override check is something I haven't confirmed, but a single bind is the intended state. The order of registration stays the same: PlaylistPresenter, then PlaylistTagsPresenter, then DescriptionPresenter.

For tests, the first bar is that the class compiles. Beyond that, a test should run the module lambda on a fresh Module and check three things. There should be exactly one factory mapping for each of the three presenter types. Each mapping should be a FactoryInstanceFactory of kind Factory under the root scope qualifier. Resolving each presenter type should give back a new instance from its factory. It is also worth checking that the DescriptionPresenter binding is present once and does not raise an override conflict.